Today, if fetching the completed Fyber offer list fails with an error, the loading state stays stuck and every later attempt to load the list quietly does nothing. A failed request should allow a later call to try again, and the failure should leave a trace in the logs.

Right now `loadCompletedAdList` only sends a request when `sLoadingStatus` is `IDLE`. It then sets the status to `LOADING` and subscribes to the `DraretecService` call. The error callback is empty, so a network or server failure leaves the status at `LOADING` for good. No later call gets past the guard, and the completed-ad list never loads for the rest of the session. The fix is to set `sLoadingStatus` back to `IDLE` in the throwable handler and log the failure through `Logger6.logVerbose`.

I am not dropping the guard or resetting the status unconditionally, because the guard is what stops overlapping requests. A success path that ends without success still leaves the status at `LOADING`, so the header comment has to describe both behaviours honestly. A test should force the service to emit an error, then confirm that the status returns to `IDLE` and that a second call sends a new request.